With the time-based auto theme mode on, an activity that is already open does not switch between the light and dark themes when the time crosses the night boundary. This holds both when the activity resumes and when the per-minute time tick fires. A fresh launch picks the right theme, but the open screen keeps its old look until it is left and reopened. It should restyle itself as soon as the day/night switch is detected.

Right now attachBaseContext works out mThemeId and calls setTheme on the wrapped base context, and the comment there claims this builds the activity with that theme. When isModeThree is on, both the resume check and the ACTION_TIME_TICK receiver compare isNightTime against mThemeId. On a mismatch they call setTheme on the activity with the other style. setTheme on a running activity only swaps the theme resources. Views already inflated keep the attributes they resolved at inflation, so nothing visibly changes. mThemeId is also never updated, so the mismatch is found again on every tick and nothing comes of it. The activity's own theme is probably never set from mThemeId at all, because the only call targets the base context.

My fix is to call recreate() in all four branches. On recreate, attachBaseContext runs again and works out mThemeId from the current time. I also call setTheme(mThemeId) in onCreate before super.onCreate, so the new instance inflates with that theme. I'll correct the attachBaseContext comment to match. Once recreated, the condition no longer matches, so ticks shouldn't loop into repeated recreations. A test should put the clock just past the night boundary with mode three on. It should check that one resume or tick recreates the activity, that the new instance has the other theme, and that a second tick does not recreate it again.